When a mention names someone who has no matching user account, the mention service passes the missing lookup result straight on as a recipient. An unknown name should just mean that person gets nothing, while every other real user named in the mention is still notified.

Today sendUserMentions takes whatever userAccessor.getUserByName returns and hands it to sendMentions as the single recipient, and the comment even says the result is not checked. The set-based overload maps each name through the same lookup and collects the results into a Set, so one unknown name puts a null into the recipient set. What sendMentions does with a null is still worth a look, but it probably either fails or tries to notify nobody in a broken way.

I would rather drop misses where they arise than teach sendMentions to tolerate nulls, because the lookup sits right here. For a single name, a null lookup just returns early. For a set, I filter nulls out before collecting, so valid users still get notified. If every name misses, sendMentions receives an empty set, which it should probably handle. Tests should cover an unknown single name sending nothing and a mixed set notifying only the real users.